The API sample code screen produces broken snippets. When the API URL uses https, the host and port pulled from it are wrong: the scheme is not stripped, so the host comes out as "https" and the port as the rest of the address, and the default 443 is never used. The Objective-C sample does not compile, because the headers dictionary is never closed and a stray quote follows the request's timeout line. The cURL sample ends each line with a literal backslash and "n" instead of a line continuation. Users copy these snippets directly, so each must be correct as generated.

Two click handlers in this class build the snippet values from `edt_apiurl`. Each splits the text on "/NIMBUSWatch", takes the part before it, and strips "http://". That part gives `myHostParameter`, `myHostWithoutPort` (split on ":" and take index 0) and `myHostPort` (index 1 if the split has exactly two parts, otherwise "443" when the prefix contains "https://", otherwise empty). The two handlers hold the same expressions, one with a comment explaining the host-without-port value and one without.

The https case fails because `replace("http://", "")` never matches "https://": the "s" sits between "http" and "://". So the prefix keeps "https://host", the split on ":" gives two parts, the host becomes "https" and the port becomes "//host". The "443" branch is meant exactly for this case, but it never runs for this case, because the length-two test passes first. With an explicit port, "https://host:8443" splits into three parts, which gives the port "443" instead of "8443". The fix is to strip "https://" as well, right after the "http://" replace, in all four expressions in both handlers. A plain https URL then gives host "host", a one-element split, and port "443". A URL with an explicit port gives that port, and plain http behaves as before. I keep the `contains("https://")` check on the raw prefix, since it has to see the scheme before stripping. Factoring the parsing into a helper would remove the duplication, but chained replaces are the smallest change that keeps both handlers in sync.

The second problem is in `generateCodeSnippets`. In the Objective-C template, the headers literal ends its last entry, cache-control, with a comma and a newline and never closes with " };". The parameters dictionary therefore ends up nested inside an unterminated literal. The template also emits `timeoutInterval:10.0];"`, with a stray double quote. The fix is to end the cache-control entry with `@"no-cache" };` and drop the quote. The Java strings need more than their escaping adjusted.

In the cURL template, each line is written as the Java literal `\\n`. That emits a backslash followed by the letter "n", with no real newline, so the whole command collapses onto one line full of "\n" text. It should be `\\\n`: an escaped backslash followed by a real newline, which is a shell line continuation. This applies to the curl line, the URL line and each `-H` line. The `-d '{` line already uses a real newline, so it stays as it is.

The templates still hard-code "http://" in front of `myHostParameter` in the URL strings, such as the Objective-C `URLWithString`. Now that the host is clean, that behaviour is at least consistent, but how the scheme is carried into the snippets probably deserves its own look. I am not widening this change to cover it. The other language templates may have similar escaping slips and need a read-through too.

A test should check the host and port values for "http://h:8080/NIMBUSWatch/x", "https://h/NIMBUSWatch/x" and "https://h:8443/NIMBUSWatch/x". The expected results are h/8080, h/443 and h/8443, and none of them should contain "//". The test should also check that the generated Objective-C text contains the closed headers literal and no `];"`. For the cURL text, every header line should end with a backslash followed by a real newline, and the output should contain no literal backslash-n sequence.